The Glide disk cache setup misbehaves on devices with no external cache directory. In that case it still asks for an external-storage disk cache, which cannot work there. Separately, the free-space check measures the system partition rather than the storage the cache actually uses. The cache should use internal storage when external storage is missing. Its sizing should reflect the storage it actually lives on.

Right now `availableSpace()` runs StatFs on `Environment.getRootDirectory()`. That is the system partition, which is usually small and has nothing to do with where Glide writes, so any decision built on this number is off. I want it to measure `Environment.getExternalStorageDirectory()` instead. The arithmetic stays the same: available blocks times block size, shifted down to megabytes. I'll also correct the comment that says it counts the system partition.

The bigger bug is in the branch where `context.externalCacheDir` is null. It still builds an `ExternalCacheDiskCacheFactory`, which is exactly the storage we just found to be unavailable. That branch should build an `InternalCacheDiskCacheFactory` with the same "glide" directory name. I'll keep the 500 MB size but pass `500 * mb` directly, without `toInt()`, so the leftover comment about staying inside Int range goes away. Whether that compiles as a Long depends on how `mb` is declared and on which constructor overload the factory offers, so I need to check both.

The non-null branch stays as it is. A test should pin down two things: a null external cache dir yields an internal-cache factory with the 500 MB limit, and `availableSpace` reads from the external storage path.